The More Apps screen is hard to read and maintain because its activity extends a class with an unclear one-letter name and sets up its action bar through equally unclear calls. It should extend the standard support activity and configure the title "More Apps:", the up button and the back icon through the readable support action bar methods. The other screens look the same.

Right now OtherAppsActivity extends a class named `l`, imported from `a.a.k.l`. In onCreate it calls `j()`, checks it for null, and then calls `a("More Apps:")`, `c(true)` and `a(R.drawable.ic_prev_white)` on it. Going by how they are used, `j()` probably returns the support action bar, and the three calls probably set the title, turn on the home-as-up button and set the up indicator. Nobody reading this code can tell that from the names, though. I'm switching the superclass to androidx AppCompatActivity and using getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. That matches what the new FeedbackActivity already does. I keep the null check because the layout or theme may not provide an action bar.

The rest of the class, including the card list and the home-item handling, probably needs only a look to make sure it doesn't rely on other inherited short-named methods. The manifest theme has to stay an AppCompat one. A Robolectric test should set up the activity and tap the cards. Card 1 should start ACTION_VIEW with the market link for com.torrerio.pre5. Card 2 should fall back to the https store page when only a browser resolves the intent.